Two bugs in the photo filters. The antique filter (and the other per-pixel filters) throws away each pixel's own transparency: translucent and fully transparent pixels come out with the wrong alpha, so filtered images lose their transparent areas. Separately, a negative hue shift in the HSB adjustment wraps around incorrectly instead of by one full turn. Both should preserve the expected colour and transparency, and the tests should cover them.

In FilterApplier, every per-pixel loop builds alpha as oldPixel & 0xff000000, keeping the top byte in place. Any pixel with the top alpha bit set makes that int negative, and a zero alpha makes it zero. Both cases fall to the 0xff fallback, so they come out fully opaque. A translucent pixel with alpha below 0x80, such as 0x40, stays a positive shifted value. Color.argb keeps only its low byte, which is zero, so that pixel becomes fully transparent. The right value is (oldPixel >> 24) & 0xff in every loop, the antique texture loop and the loops after it, and the comments that explain the old behaviour should go. In HsbAdjust, hue is held in the 0..1 range, but the wrap loop adds 2 * Math.PI. A negative shift then lands far past 1 instead of one turn up. Adding 1 matches the range that the positive-shift case already uses.

For the tests, I want a hue shift of -1/3 on pure red to give pure blue, which only holds if the wrap adds exactly one turn. For antique, I want one pixel with alpha 0x40 and one Color.TRANSPARENT pixel. The outputs should keep alpha 0x40 and 0, which pins down both broken paths: the low-alpha pixel that used to end up transparent and the transparent pixel that used to be forced opaque. The existing opaque-pixel assertion still expects 255.